The shop's test suite covers the home page, adding a product to the cart, the cart and placing an order. It does not cover the goods list that opens from a coupon, or searching within that list. A user who taps a coupon should see only the goods that coupon applies to. From that list they should be able to open search, see the suggested hot words, type a term and get matching goods. A regression in any of these steps would go unnoticed today. I want an end-to-end test that covers this flow.

The existing ShopLifeTest drives the shop through AppDriver. It launches activities, waits on visible texts or views, and checks the fake server's store, as the cart test does when it waits for an empty "carts" collection and a shown empty_layout. Nothing there opens ShopLifeCommodityListActivity. So the list as scoped by a coupon, and the search screen reached from it, have no coverage. I plan to launch the list the way the coupon screens probably do, through its createParamsIntent factory. I pass a title, the "shop" scope, the goods ids "102,103", a null extra and the true flag. I use the application from RuntimeEnvironment as the context, so I don't need an activity first.

The first thing the test should pin down is the filtering. The two goods matching those ids, the 18.9L bottled water and the RO kitchen purifier, must appear. The 550ml×24 drinking water must not. That negative check is what proves the ids actually limit the list rather than it showing the whole catalogue. Next I click the list's search button and follow to the new screen. There I wait for hot_key_layout to be shown with the hot word "净水器", which shows the hot words load from the fake server.

For the query itself I fill search_input and fire onEditorAction with IME_ACTION_SEARCH rather than clicking a button. That matches how a user submits from the keyboard and exercises the editor-action listener. The result must include the filter-cartridge set and still exclude the 550ml water. The fake server's fixtures probably need to hold these goods and hot words with those exact names, and I still need to confirm that.